DensityUtil is imported from different packages in different places. This class takes it from `display`, and the default layout creator takes it from `kv`. It should live in one place, and every caller should import it from there. Separately, the web view and device helpers each compare Build.VERSION.SDK_INT against API levels inline, so it is hard to see why a feature is on or off. I want these platform decisions gathered next to the existing model checks and named for the feature they control, along with a plain way to ask whether the device is a special model.

Right now this class pulls DensityUtil from the `display` package, while DefaultLayoutCreater imports it from `kv`. That points to one helper reached through different packages. I am settling on `util.DensityUtil` and updating both imports together. The other callers still need a look, so that none keeps importing from `display` or `kv` after the move. The model checks in this class compare Build.MODEL exactly. The version checks that the web view and device helpers depend on are probably scattered across those callers as raw SDK_INT comparisons.

I am adding static predicates at the end of DeviceModels, each named for the behaviour it controls: hiding zoom controls, the media user-gesture requirement, skipping the page cache and the WebView database check, the embedded title bar, lifecycle callbacks, plugin state, text zoom and running tasks. Each one states the API level where its feature arrived or went away. I could have put a single version-comparison helper in every caller, but that would keep the meaning at each call site and nothing would tie the API level to the feature. isKitkat is an exact equality, unlike the range checks. isSpecialModel is just the negation of isNotSpecialModel, so that callers stop writing the double negative.

The bounds have to be read carefully. Some predicates use >= and others <. For example, supportsPluginState is false from JELLY_BEAN_MR2 onward, and useRunningTasks is false from LOLLIPOP onward. The call sites that currently inline these comparisons still need converting, and each replacement must keep the same direction and level. Tests should pin the boundary API levels for each predicate, and check that isSpecialModel is always the opposite of isNotSpecialModel.